Tests for the change detail, down time, task comment and approval screens cannot reach these screens' view models, adapters, bindings or loading helpers, because they are private. Those members should be reachable from tests, so that screen state and load calls can be checked directly.

ChangeDetailFragment keeps its activity-scoped viewModel, its detailsAdapter and its binding getter private. Other classes already expose some members, such as resultLauncher here and moduleDisplayId in ApprovalLevelsListFragment. So I will drop the private modifier on the members tests need, and keep it where nothing needs access. Examples of what stays private are changeId in DownTimeInfoFragment and the launcher in ChangeDetailActivity. I could use internal or a test-only annotation instead, but plain public visibility matches what these classes already do. I will apply the same treatment to the other screens so that they stay consistent.

One trap is that binding still throws outside the window between onViewCreated and onDestroyView. Tests must read it only while the view exists. Tests should check that loadDownTimes passes changeStage.internalName. They should also check that the footer retry requests the row after the ones already loaded, for example start 21 after 20 loaded rows.